Several Robolectric test classes (MeterTest, TabsTest, AppScreensTest) each keep their own private copy of the same helpers: one that returns an activity's decor view and one that lays out a RecyclerView and returns a row. This duplication should go, so that every test shares a single definition.

Today AppScreensTest, TabsTest and MeterTest each declare a private static screen(Activity) that returns getWindow().getDecorView(). TabsTest also has an item helper that measures the list at 480 by 800 exactly, lays it out at those bounds and returns the item view for a position. MeterTest's row helper repeats that same measure, layout and lookup inline. Since AppFlow is already the shared test utility these classes import statically (click, find, next, idle), both helpers belong there as public statics. That is simpler than a common base class, which these RobolectricTestRunner tests don't use.

Moving item into AppFlow means importing androidx RecyclerView there. Each test then drops its local copy and its now-unused imports: Activity everywhere, RecyclerView in TabsTest, View in AppScreensTest. Each test also gains static imports of screen, and item where it is needed. MeterTest keeps its row wrapper but delegates to AppFlow.item. The helpers' behaviour has to stay byte-for-byte the same, including the 480 by 800 size. The existing tests passing unchanged is the real check.